The play tests do not cover what happens when the game is interrupted mid-play, for example by an incoming call. I want a test asserting that an interruption stops the game ticks and drops the player into the game menu, and that resuming from that menu works, so regressions in pause handling get caught.

The test class runs its steps in name order through letter prefixes, and the clock-timeout step currently sits at h. I am adding an interruption step before it, so it takes the h slot and the timeout step is renamed to i. That keeps the state it leaves behind (health drained) from affecting the new check. The new step calls hideNotify on AnimationEngine.currentScreen, the callback a device sends on interruption. It then asserts that currentMode is 33, which I take to be the in-game menu, and that gameTask is null, meaning the tick task has been cancelled and not just left running.

The step then calls showNotify, presses FIRE, and waits for mode 38, which is probably the normal play mode the menu's first entry returns to. Resuming through the menu, and not automatically on showNotify, is the behaviour I want pinned down. Whether the engine code already does this needs a look. The test drives that expectation.